The home-screen widget renderer has fallen out of step with the reorganized widget code. The button updater now lives in a different package with a different binding vocabulary, and the widget state, app utilities, config keys and control manager have renamed what the renderer calls. So the renderer no longer builds. I want it brought onto the current APIs with no visible change: the same layouts for TV, media, camera, air cooler and custom remotes, the same labels, and the same action codes on every button. The notification builder is already moving the same way, and the widget should not lag behind.

Today the renderer picks a layout from the widget state's type. It falls back from the custom-remote layout to the TV placeholder when there are no item groups. Then it fills the RemoteViews and registers every press through the static listener, using calls like updateTextButton, updateIndexButton, updateSourceButton, updateActionButton, updateNamedButton and updateStaticButton, all with source id 100. It reads the context from AppKeys.APP_CONTEXT, the activity from state.getActivity(), and the item groups from AppUtils.getItemGroups(). It imports the updater from tv.peel.widget.updater. None of those names match the reorganized code any more.

This is a rename-driven migration, not a behaviour change. The updater now sits in tv.peel.widget.button, and the notification builder already binds through bindButton, bindButtonIndex and bindIndexedButton. I map each old call onto its counterpart. Text buttons become bindButton. Both the indexed item-group button and the source power buttons in setButtonAction become bindButtonIndex, since both pass a view, an action code, an index and the source. The empty item-group slot becomes bindIndexedButton, still tagged "HOMESCREEN". The selector buttons become bindText. The logo, the Peel TV button and the setup button become bindButtonNotification. On the state side, getActivity becomes getCurrentActivity, getType becomes getActiveType (the switch on TV keeps working against the new enum), and isButton17Enabled becomes hasModeButton. getButton17Label stays as it is.

I could keep thin adapters with the old method names in the updater so this file stays untouched. But that leaves two vocabularies for the same bindings, and the notification side has already dropped the old names. Migrating the caller is cleaner. The same goes for the utilities. getItemGroups becomes getCustomRemotes, isEmptyList becomes isEmpty, and getButtonLabel becomes getDeviceTypeLabel, which is what the notification builder already uses for source labels. ControlManager.isControlAvailable becomes isControllerSetup, in both places where it chooses between codes 30 and 20 for the setup button. APP_CONTEXT becomes CONTEXT, which the new WidgetState.start also sets. The mute icon also switches to widget_mute_icon. That probably matches the other widget_-prefixed icons the play/pause and media buttons use, but I still need to check the drawable exists.

The edge cases are about keeping the arguments exactly as they are. The fallback still has to run before the RemoteViews is built, so an empty custom remote inflates placeholder1. The custom-remote loop still stops at 11 groups. Null slots still get code 10 and filled ones code 9. Power buttons still send 40 or 32 based on hasPowerCode. The camera shutter keeps 69 on btn2_area, and the selectors keep 60 and 61. A null device array still ends the render without pushing views. I am not changing any of that.

Other parts have to line up too. The updater class has to expose every binding I now call, with matching parameter orders. bindText in particular takes the source id before the label, as updateNamedButton did. WidgetState needs hasModeButton and getCurrentActivity. AppUtils, AppKeys and ControlManager need the renamed members. Any other caller of the old names still needs a look.

A test should render each layout with a stub listener and record the calls. It should check that every button receives the same action code, label or index, and source 100, as before. It should also check that an empty custom-remote list falls back to the TV layout, that more than 11 item groups bind only 11, and that the setup button gets 30 only when control is set up and the layout is unlocked.